The activities parse server responses through an opaque helper imported as `a_2` (elsewhere `a`) from the `h.b.a` package. Nobody can tell what library it is. JSON handling should go through the named, documented fastjson API so the code is readable and maintainable, with the same parsing behaviour as now.

Right now StateActivity's onSuccess callback turns the response string into a StateBean with `a_2.parseObject(data, StateBean.class)`. It then updates the views only when statusCode is 200. The helper's class name tells a reader nothing, and a similar unclear import turns up in SerachActivity and PersonalActivity. So I want to swap it everywhere for `com.alibaba.fastjson.JSON`. Its `parseObject`, `parseArray` and `toJSONString` take the same shapes of arguments, so every call site changes only its receiver. I could add my own wrapper class instead, but that would just put another layer of indirection in place of the one I'm removing. Using fastjson directly keeps the change to an import and a receiver per call.

In this file that means replacing the import and the one parse call. The statusCode check and the rest of the callback stay untouched. The fastjson dependency probably needs confirming in the build files. I also still need to check that `h.b.a.a_2` really behaves like `JSON.parseObject`, including how it treats null or malformed input. A test should feed a sample response through and check that statusCode and the fields come out the same, with the views updating only on 200.